AccountSessionManager needs to log each auth step (service, event, result, optional reason, duration and request id) with one short call on the recorder instance. Today the only way in is a long positional call, which is error-prone and hard to read at every call site.

Right now the only entry point is submitRecord on unnamed.ValueKind. It takes the recorder itself as the first argument, then a long run of positional parameters. Almost all of them are null for auth steps, and the last is an int passed as 0, whose meaning is unclear. Repeating that call in AccountSessionManager would bury the few values that matter, and one misplaced null would silently shift a field. So I'll add a Kotlin extension on unnamed.ValueKind in this ktx file. AccountSessionManager can then import it and write something like ValueKind.kindThirteen.submitRecord(service, event, status, ...). I'd rather keep the wide entry point intact and wrap it than change its signature, because other callers probably depend on it.

The extension makes reason, durationMs and requestId optional, each defaulting to null. It forwards them into the long call: reason right after status, durationMs after two nulls, and requestId further down. Everything else gets null, and the trailing int stays 0. A test should check that each argument lands in its slot, that omitted optionals arrive as null, and that the final 0 is unchanged.